The delivery order list shows "unknown" as the status of orders that are waiting for confirmation, rejected or confirmed. Staff cannot tell these orders apart, so they cannot see which orders still need passing or rejecting. Each of these states should show its proper status name.

Today getStatusName starts from R.string.unknown and only overrides it for the states that have their own case, such as DEL_ORDER_SETTLE. The comment says that every DEL_ORDER_LIST_ value falls through to that default. The new order list adapter calls getStatusName for every row. It also uses DEL_ORDER_LIST_2 as the "waiting for confirmation" state that shows the pass/reject buttons, so those rows would show buttons next to the label "unknown". I am adding cases for DEL_ORDER_LIST_2, 3 and 4, mapped to the to-be-confirmed, rejected and confirmed strings. DEL_ORDER_LIST_1 means "all" and stays on the default, and I am updating the comment to say so.

I am extending the existing switch rather than building the label in the adapter, so there is still one place that maps states to names. The three string resources need to exist in the resources, and I still need to check that. A test should pin down that states 2, 3 and 4 return their strings, that DEL_ORDER_LIST_1 and unmapped values still return "unknown", and that the settle case is unchanged.